The video page under the VOD player, together with its comments tab and collection handling, needs a few small behaviours that several of its screens share. Tapping like, collect or comment while signed out should open the login page. Repeated collect taps in quick succession should be ignored. The page has to find the current video in the album list and show each video's image and title. Download should queue an offline copy only when the video's download platform contains "104002", and optionally show a toast with the result. These rules should live in one place so every screen behaves the same.

CommonUtils currently ends with small formatting helpers like formatCount, and it already deals with MyApplication, NetImageView and TextView. The new player fragments (VideoPlayerFragment, CommentFragment and the collection code) each need the same checks: a login gate, a debounce for collect taps, finding a video in a list, binding a thumbnail and title, and queuing an offline download. If each fragment writes these itself, the copyright rule and the toast wording will drift apart. So I am putting them here as static helpers.

The login gate checks MyApplication.getInstance().isLogin(). It returns false when the user is signed in. Otherwise it calls LoginLauncher.openLoginPage(context) and returns true, so a caller can write a single early return. The collect debounce just calls isFastClick(activity). That helper is probably already in this class, but I need to confirm its signature accepts a BaseActivity2. The index lookup walks the list, tolerates a null list and null video ids, and returns 0 when nothing matches instead of -1. Callers use the result as a scroll or selection position, so falling back to the first item is what they want. A test should confirm that a missing id and a null list both give 0. The view binder takes a View array (an image view first, the title second) so callers with different layouts can pass their own views without sharing a holder class.

The download helper is the only one with real logic. If getDownloadPlatform() is null or does not contain "104002", it queues nothing and picks R.string.not_download_no_copyright. Otherwise it builds a LeOfflineInfo. Uu comes from the tenant id; vu, title and image come from the video. Album id, name and picture are set only when the album id is non-null, non-empty and not "0", so single videos are not grouped under a fake album. The result of downloadCenter.downloadVideo decides between R.string.download_added and R.string.not_download_has_download. The toast is shown only when showResult is set, which lets batch callers stay quiet. The method returns whether the download was queued. The Fragment parameter is not used yet, but I am keeping it so callers can pass one.

This needs new imports (R, BaseActivity2, DownloadCenter, LeOfflineInfo, LoginLauncher, Fragment, Toast, List), and the string resources must exist. Tests should cover three cases: a null platform, a platform without "104002", and an album id of "0" giving no album fields. They should also confirm that the toast appears only with showResult and that the return value matches downloadVideo.